Tests run against the host cannot let game time pass. Game tests only step their own sequence, so the world around them (blocks, entities, scheduled ticks) never advances and anything that depends on the server ticking cannot be tested. There is also no way for a plain test to let a number of ticks pass between commands. A test that never finishes also stays registered with the level and can keep running into later tests. I want the real server to tick during game tests and on demand, with no real-time pacing, and timed-out tests reported and stopped cleanly.

Right now `Host.run` joins its lines into one string, wraps it in a reader and hands it to `LOADER.console`, wrapping any checked exception in a RuntimeException. The game-test runner calls `test.accept(h)` and then loops up to 400 times calling `info.tick()`. That only advances the test's own sequence. The level never ticks, so redstone, entities and scheduled block ticks stay frozen, and a test waiting on them can only time out. Nothing lets an ordinary test advance time either.

I'll add a public `tick(int)` that drives `LOADER.server.tickServer(() -> true)`. The supplier always reports time to spare, so ticks run back to back without waiting on the clock. The game-test loop will register the test with `h.getLevel().startTest(info)` and then tick the whole server, letting the level step the test alongside everything else, rather than calling `info.tick()` alongside it. `run` changes to send each line through `LOADER.command(line, print)`, which probably needs adding to the loader. That keeps commands distinct and makes it explicit that no ticks pass between them. Callers put `tick` between `run` calls when they need time.

The edge case is a test the level now owns. If it is still running after 400 ticks, or if a tick throws before it finishes, it would stay in the level and keep ticking during the next test. So a `finally` block fails any unfinished test. I capture `timedOut` before calling `fail`, because `isDone()` is true afterwards and the final message must still say "timed out" rather than the injected error. Tests should pin down three things. A game test that needs several world ticks succeeds. One that never succeeds reports "timed out" and leaves nothing running for the next test. `run` with several lines returns every line's output.